Two page-handling problems in PageController. Setting the key seek bar listener before the key page has been created fails, because there is no page to attach it to. Showing the dual page records a hard-coded menu option of 22 instead of the dual page's own identifier. Both should work no matter which pages already exist or how the page enum is ordered.

Right now setKeySeekBarListener calls keySeekPage.setColorListeners directly. Other places, such as showDualPage, call ensurePage with a PageId ordinal before touching a page, which suggests pages are created lazily. If keySeekPage hasn't been built yet, the call probably hits a null reference. I'll call ensurePage(PageId.PAGE_KEY.ordinal()) first, following the same pattern. That beats a null check, which would silently drop the listener.

In showDualPage, menuOption is set to the literal 22, and a comment admits this is not the PAGE_DUAL ordinal. Code that reads menuOption and maps it back to a page would then point at the wrong page, or at none. I'll assign PageId.PAGE_DUAL.ordinal() and fix the comment to match. Anything that compares menuOption to 22 still needs a look. Tests should cover two things: setting the key listener on a fresh controller, and menuOption equaling the PAGE_DUAL ordinal after showDualPage.